The font helpers are called by inconsistent names. Some card views use a generic "apply typeface" call, and the pipeline list uses a different "set" call for the same Roboto Light face. Callers should use one consistent name per helper that says which face it applies, so call sites are easy to read and search.

In this month-target card, the target, forecast, trade and return value views each get Roboto Light through `RobotoLightHelper.applyTypeface`. The sale report, forget-customer, deadline-compact and recycle-customer cards call `RobotoThinHelper.applyTypeface`. `PipeListAdapter` calls `RobotoLightHelper.setRobotoLight`. That gives two verbs for one operation, and a generic name that hides which face is applied unless you read the class name. I'm settling on `applyRobotoLight` and `applyRobotoThin` and moving every caller to them. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The arguments and the call positions stay as they are. This card still styles the same four views right after they are looked up, and before `dateView` is found and the view is added to `contentLayout`. Callers beyond the ones I've listed probably exist, so I need a project-wide search for the old names. The build should fail on any I miss. A test should check that these four value views still end up with the Roboto Light typeface after the card is built, and that the thin-styled views in the other cards still get the thin face.